In the tool list adapter, the row binding code is cluttered: it casts the context through Activity before casting it to MainActivity, and it names the row id variable tryId. Tidy these so the code reads plainly, with no change in behaviour.

Right now getView casts this.context to Activity and then to MainActivity. The middle step adds nothing: the direct cast to MainActivity still throws if the context is not a MainActivity, as the comment says, and it succeeds in the same cases. Dropping it also lets me remove the now-unused android.app.Activity import. The variable tryId holds the row's "id", falling back to "0" if getString fails, and is then copied into the final id that the click handler captures. Calling it toolId says what it holds. I keep the copy into a final variable, because the listener needs an effectively final value.

This goes with a similar tidy-up in the detail fragment, where toolIndex becomes toolId and cursor becomes toolRow. The fallback stays the same: a row whose id cannot be read still toggles id "0". Nothing new needs tests. Existing checks that a tap toggles the check icon should still pass.